Several drawer and state-setting lambda classes have names that say nothing about their purpose, such as z1_2, w_2, e1_2 and a. This makes constructors like RecipeRouteContent's hard to read. They need descriptive names so callers and tests show what each handler does.

RecipeRouteContent takes its onBack parameter as app.ui4.z1_2. That class is a one-argument lambda over a j0.c1_2 state with a kind selector; its comment says kind 5 sets the state to a text field's new value. The name tells a reader nothing, so I'm renaming the class to SetStateLambda, which matches that role. The rename alone changes no behavior: fields, constructor arguments and kinds stay the same. Here that means the import and the onBack parameter type. Other users, such as RenameTagContent's text setter and MagnifierModifierLambda, need the same update.

I'm grouping the drawer lambdas into the same pass. s.w_2 becomes OpenRouteClick, r.e1_2 becomes DrawerEntryClick and r.a becomes RandomRecipeClick. Each is named after the role its comment describes, not after every kind it merges. That touches MainScaffoldContent, MainScreen and DrawerTest. No new test is needed beyond a full compile and the existing DrawerTest still passing, which shows every reference moved over.